The common bottom sheet fragment imports the Material bottom sheet base class under a local alias, BaseDialogFragment. That name hides what the class really extends, and it reads like a mix-up with the plain DialogFragment also imported. It should extend BottomSheetDialogFragment by its real name, with no change in behaviour.

BottomSheetCommonFragment declares its parent as BaseDialogFragment. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. The same file also imports androidx.fragment.app.DialogFragment, so a reader sees "BaseDialogFragment" next to a real DialogFragment. It is easy to think the sheet is a plain dialog, or that some project base class sits in between. Nothing about the type changes here, only how it is written. So I drop the alias, import BottomSheetDialogFragment directly, and name it in the class header.

I prefer spelling out the real name over renaming the alias to something clearer, because an alias adds a level of lookup for no gain. The DialogFragment import is still used somewhere in the file, probably, so it stays. Since the alias only exists in this file, subclasses elsewhere never saw it, and the change needs no edits outside this file. A test would only need to confirm the fragment still behaves as a bottom sheet dialog and builds as before.